The text provider's method that supplies the task panel text is named and documented as if it returned a weapon hint, with parameters called a weapon type and a category. In practice the game screen always passes it the current task number and the task's stage, and what comes back is the task's reward item plus two hint lines. The misleading names make the task flow hard to follow and easy to misuse. The method, its parameters and its documentation should describe what it really does, with the game's behaviour and text left exactly as they are.

Right now GameScreen fills its taskInfo field by calling textProvider.getWeaponHint(progress[0], progress[1]). That happens in three places: while loading, between drawLoadingProgress(40) and drawLoadingProgress(45); when a task advances, where progress[0] is incremented and progress[1] reset to 0; and in each task-completion branch, where progress[1] is set to 1 just before the call. In GameQuoteText the method takes weaponType and category. When category is 1 it chooses a pair of hint lines by ascending ranges of weaponType. For any other category it switches on exact values 1 to 12 and fills all three entries, the first being something like "寸沿枪".

The problem is the naming, not the logic. The first argument is always the task number and the second is always the stage, and the comment at the first completion branch already talks about taskInfo being fetched "while the stage is 1". The javadoc calls index 0 a "title line", but for the non-1 stage it holds the item the task awards. Anyone reading a call site has to work out that "weapon type" means "task" and "category" means "stage", and the word "weapon" is wrong for tasks that award boots, helmets or armour.

I plan to rename the method to getTaskInfo, rename its parameters to task and stage, and rewrite the javadoc so index 0 is described as the task's reward item. The inline comments about the ranges and the switch get the new parameter names too. I could keep getWeaponHint and have it forward to a better-named method, but that leaves two names for one thing and keeps the misleading one around. Renaming the taskInfo field instead is unnecessary, because it already matches the new method name. This is a pure rename, so no branch, bound or string changes.

Behaviour I must not disturb: the array is always newly built with three non-null entries, starting as empty strings. In stage 1 the checks are task < 3, < 6, < 9 and < 12, so each upper bound is exclusive. A negative task lands in the first range, and 12 or above gets the final hint. For any other stage, a task outside 1 to 12, including 0, leaves all three entries empty. The task-advance path calls with stage 0, so it still goes through the switch.

The other thing to change is every call site. In GameScreen that means the load path, the advance path and the nine completion branches, each of which must call the new name with the same progress[0] and progress[1] arguments. I still need to search the rest of the project for other callers of getWeaponHint so nothing is left pointing at the old name.

A test should pin down that the output is unchanged. For stage 1 it should check the hint lines on both sides of each boundary (2/3, 5/6, 8/9, 11/12), check a negative task, and check that index 0 stays empty. For stage 0 it should check that tasks 1 through 12 fill all three entries with the expected reward and hints, and that 0 and 13 give three empty strings. Every result should have length 3 with no null entries.